The response class for floor-plan payment options is named FloorplanResponse, with a lowercase "p". Its sibling FloorPlan uses an uppercase "P", so the naming is inconsistent. The class should use FloorPlan casing everywhere it is referenced, including doc comments, so the data package reads consistently.

PaymentOptionsTask imports data.floorplan.FloorplanResponse and builds one from the JSON response, filling bannerUrl, hasAfc and afcSignUpUrl before posting it. Its class comment also names FloorplanResponse. In the same package there is FloorPlan, so the response class is the odd one out. I am renaming the class itself to FloorPlanResponse. I am not adding an alias, because a second name would leave both spellings in use. In this file that means the import, the local variable's type and constructor, and the Javadoc line. The setters and the fields they read stay as they are.

The rename changes the type name, so every other importer of the old name has to move in the same step or the build breaks. Those importers probably include whoever receives the posted result. I still need to search the project for the remaining references. FloorplanChargeManager is a separate type and keeps its name. No behaviour changes, so a successful compile plus the existing tests that check the populated fields is enough to confirm it.